The mark-message-read call in PokeballDTO_MarkMessageRead is wired with opaque RxJava names such as a_2, d_2, e, g and b. Nobody can tell which scheduler or observer is meant. It should use the standard RxJava 2 names so the threading and subscription read clearly and can be maintained.

Today the call to markMessageRead on messageService is chained through e(io.reactivex.w.b.a_2.a()), g(a_2.b()) and b(new d_2<...>). From the package paths and how other code uses the same chain, these probably stand for observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe with a DisposableSingleObserver. I'm rewriting them to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new DisposableSingleObserver<Response<WebServiceCmdResponse>>()). The imports for a_2 and d_2 are swapped for Schedulers and DisposableSingleObserver. The order stays the same: observeOn, then subscribeOn. The onError override and everything else in the observer body stay untouched.

Other call sites, such as loadSearchResults and loadFamiCodes, use subscribeWith. Here I use plain subscribe, because the result is never stored, so nothing needs the returned observer back. I keep AndroidSchedulers fully qualified and don't add an import for it, which keeps the import change small. I still need to check that messageService.markMessageRead returns a Single. If it does, the observer type compiles. A test should pin down that the result is delivered on the main thread and that onError still runs when the request fails.